When a user taps a connection's avatar to view it full-screen, the placeholder avatar that appears when there is no image is built from the person's full name. The profile screen builds it from the first name, so the two screens disagree. The full-screen view should match the profile screen.

Today AvatarViewActivity receives only "avatarUrl" and "name" as extras. It uses "name" both for the title and as the last argument to AccountUtil.setAvatar. The profile view, ConnectionProfileFragmentView, calls setAvatar with user.getFirstName(). So when a user has no avatar, whatever setAvatar derives from that argument probably differs between the two screens. I want to keep the full name in the title, which is where it belongs. Only the avatar call should change, so reusing "name" for both will not work. I add a separate firstName field to AvatarClickListener, pass it as an extra, and read it back for setAvatar.

The constructor signature changes, so every caller needs updating. ConnectionProfileFragmentView is one. Other callers probably exist, and I still need to check for them. If the extra is missing, getStringExtra returns null, so I need to check how setAvatar handles a null name. A test should confirm that clicking the avatar starts the activity with all three extras. It should also confirm that the title shows the full name while the avatar uses the first name.